Several data-binding adapters pass raw integer variable ids (34, 33, 9, 22, 16) when they bind items to their layouts. These numbers depend on how the binding ids happen to be assigned. If a binding variable is added or renamed, they can quietly point at the wrong variable, and rows render empty or with the wrong data. Item binding in the VIP info screen and in the game and server lists should refer to the layout variables by name, so it stays correct when the ids move.

In VipInfoFragmentViewModel the privilege adapter hands the literal 34 to the StaticRecyclerViewAdapter constructor and again to _holder.setBinding in bindItem. A comment even warns that both must change together. The price adapter does the same thing with 33. These integers are the positions of the binding variables in the generated BR class. Nothing ties them to the variable names the item layouts declare, so any change to the set of binding variables can shift them without any error until runtime. The same pattern shows up in GameListModel, ServerListModel and MyServerListModel, which pass 9, 22 and 16 to ItemBinding.set.

The clean fix is to use the generated constants: BR.privilItem and BR.priceItem here, and BR.GameListItemViewModel, BR.ServerListItemViewModel and BR.MyServerListItemViewModel in the list models. That means importing com.alvivik.common.BR in each file. I am assuming the item layouts declare variables with exactly those names. If a name is wrong, the build breaks, which beats a silent mismatch. I could pull each literal into a local constant, but that still hard-codes a number that can go stale. Only the BR field follows the generator. The duplicated value in the VIP adapter stays, so I keep the comment and reword it to name BR.privilItem.

Other literal binding ids elsewhere in the project still need a look. A check should confirm that each row in the VIP rights, price, game, server and my-server lists shows its item's data. It should also confirm that the price RadioButton selection logic still runs after setBinding.